The Charts tab has two history list screens, the exercise history list and the workout history list, and they set themselves up almost identically: the same action bar with a title, a Back button and a hidden right button, the same font, and the same vertical list. Only the title and the list contents differ. Today each screen carries its own full copy of that setup, so a change to how history screens look or behave has to be made twice and can drift apart. I want both screens to share one setup while keeping their titles, contents and row taps exactly as they are.

Right now ExerciseHistoryFragment and DailySummaryFragment each extend Fragment and each have an onCreateView of about thirty lines. Each one inflates its own list layout, puts R.layout.actionbar into the support action bar, and sets the title text and the novecento_wide_demibold typeface. It shows a Back button that calls onBackPressed and hides the right button. If the root view is a RecyclerView, it gives it a LinearLayoutManager and an adapter. The only real differences are the title string ("EXERCISE HISTORY" against "WORKOUT HISTORY") and the adapter: ExerciseHistoryAdapter over getAllExercises() in one, DailySummaryAdapter over getSummaries() in the other, each passed the fragment itself.

I plan to move that body into an abstract HistoryListFragment whose onCreateView calls two hooks, title() and adapter(). Each screen then shrinks to those two overrides. I considered passing the title and the adapter choice through fragment arguments to one concrete class. I decided against it. The adapters take `this` as their click listener, and the two screens probably implement different listener interfaces, ChartClickListener and OpenExerciseClickListener, so they need to stay separate classes. Subclass hooks keep that simple. adapter() is only called inside the instanceof RecyclerView branch, so no adapter is built when the root is not a list, same as before.

The base class inflates a single R.layout.fragment_history_list, not the two per-screen layouts. That layout must exist with a RecyclerView at its root, or the adapter branch is silently skipped. The old fragment_exercise_history_list and fragment_daily_summary_list probably get merged into it. I still need to look at whether anything else references those two layouts. I'm dropping the explicit empty constructors. The implicit public no-arg constructor still lets the fragment manager recreate the screens.

A test should open each screen and check the title text, that Back is visible and labelled "Back" and pops the back stack, that the right button is invisible, and that the list holds the expected exercises or summaries. It should also check that tapping a row still reaches the same destination as before, HistoryTabsFragment or PastWorkoutSummaryFragment.